The permission checks in PermissionsManager, and the matching location-update code elsewhere, build their reactive chains from many small one-off inline lambdas. Most only log a line, return a fallback, or repeat the same "continue only if the rationale was accepted" step. The same logic is spread across several classes, so log wording and fallback rules can drift apart. I want these steps to come from one shared, reusable set of callbacks. Callers must see exactly the same results and log output for the any-of and all-of checks and for the location stop and refresh flows.

Today wantsAllOf, when a rationale has to be shown, flat-maps the rationale Single with a lambda. If the user accepted, it runs createAllOf over checkPermissions(2, permissions). Otherwise it yields Single.just(Boolean.FALSE). createAllOf filters the incoming entries to those whose key is in the requested list and flattens each entry's inner Observable. createAnyOf logs each entry with "anyOf: checking permission %s" and, after take(1), logs "anyOf: granted". All of these are private lambdas. The feedback path in PermissionRequestCallable repeats the rationale-then-check pattern for any-of.

I plan to route these through the shared callback classes. AppCallbacks and LogConsumer are selected by an integer kind, and DispatchingCallback and RequestCallback take a kind plus their captured state. The rationale continuation becomes a RequestCallback built with this manager, kind 7 and the permissions. I am not adding a new helper method to PermissionsManager, because the continuation has to be reusable from outside. The feedback screen's any-of variant needs the same shape, with a manager it gets from FeedbackPresenter. I build a SingleFlatMap directly over the rationale instead of calling flatMap. That skips the onAssembly hook, which should be harmless here, but it is worth remembering.

Each kind number must reproduce its lambda exactly. For RequestCallback kind 7, true means createAllOf on checkPermissions(2, ...) and false means FALSE. For DispatchingCallback kind 12, the test is membership in permissionList. AppCallbacks 22 returns the entry's value. AppCallbacks 8 must log "anyOf: checking permission %s" with the key, and LogConsumer 4 must log "anyOf: granted". Getting a kind wrong would silently switch on the wrong branch. Those dispatch tables still need a careful look, especially since the same classes also serve the location code, which uses AppCallbacks 3, 4, 5, 6, 7, 12, 19 and 20 and LogConsumer 2. The onErrorReturn kinds there must still return TRUE. I keep the defaultItem null check and the count-based all-of logic as they are.

Tests should cover wantsAllOf with a rationale that emits false, which must give false without requesting, and one that emits true, which must give the all-of result. createAllOf must ignore entries whose keys are outside the list. createAnyOf must stop after the first grant and fall back to false when there are none. Log messages should match the previous text.